The view model behind the compressed-archive preview screen has a name, ValtaNiaViewModel, that says nothing about what it does. Anyone reading the preview fragment, the extraction callback or the selection logic has to open the class to learn it is the archive-preview list model. It should carry a name that describes its role. Behaviour must not change.

At present CompressPreviewFragment extends RecyclerSelectionFragment typed on ValtaNiaViewModel. It gets that instance through ViewModelProvider in createViewModel. It also names the nested PathPosition and PreviewListState types in its positionModel observer and in onUiStateChanged. The class itself is a SelectionViewModel over BaseDecompressFile. It handles the preview list, the path position and select-all toggling in rebuildSelection, and load state 2 means selection mode. Nothing about it is odd except its name, so I'm renaming the class to CompressPreviewViewModel. The file moves with it.

This is a pure rename. I will keep the nested PathPosition and PreviewListState types where they are, so every qualified reference only changes its outer prefix. The fragment needs its generic argument, createViewModel, the Observer type and the onUiStateChanged parameter updated. PreviewTaskCallback holds the view model as a field and takes it in its constructor, so both change. I also need to search the rest of the project for other references, such as adapters, other fragments, layouts or reflection-based lookups by class name. Those would fail to build or resolve otherwise. ViewModelProvider keys on the class name, but nothing persists that key, so the rename has no migration concern. A build plus a quick check of the existing preview tests is enough. Tests should still confirm that finishing extraction returns to browse mode through setSelectionMode(1).